The setting that decides whether artwork embedded in a track's tags is preferred over other artwork is read under an unclear, format-specific accessor name, preferId3Artwork. The preference covers embedded art in general, not only ID3 tags. The settings object should expose it under a name that says what it means. Every caller should read it the same way: the service's widget and status broadcasts, and the artwork loading path. The behaviour and the broadcast extras that widgets rely on must not change.

CommandReceiver answers several update commands by building a broadcast intent. These include the widget updates, such as the "appwidgetmediumupdate" branch. Each intent carries the album id, artist id, file path and a "preferid3" boolean, which it fills from service.preferences.preferId3Artwork(). The artwork handler checks the same accessor before it asks EmbeddedArtExtractor for a bitmap. The settings class is being reshaped so its boolean getters read as questions, like isArtistArtworkPreferred. So the embedded-art getter becomes isEmbeddedArtPreferred, and preferId3Artwork goes away.

The tempting shortcut is to keep preferId3Artwork as a deprecated alias. I would rather switch every call site. One name for one setting is easier to grep, and leaving the old name would just invite new uses. I keep the extra key "preferid3" exactly as it is in all four broadcasts. The widget providers and any other receivers read that string. Renaming the key would silently default the flag to false on the receiving side. Only the Java accessor changes, not the wire format, and the underlying preference key should stay the same so saved user choices carry over. That still needs a look in the settings class.

Beyond this receiver and the artwork handler, I need to search the project for any remaining preferId3Artwork callers. Widget providers, the playback service and activities that load art probably use it, and the build breaks if one is missed. For a test, I would toggle the preference and check two things. The "preferid3" extra in each update broadcast must match the new getter. The artwork handler must consult embedded art only when the getter returns true.